Listeners in the sharing package read `WeddingSharingActivity.mockupBitmap` into a local `Bitmap` that is never used, and they import `Bitmap` only for that. In `PartnerLoginLongClickListener` the dead read adds noise. Remove it so the code is easier to read. Behaviour must not change.

In `onLongClick`, `PartnerLoginLongClickListener` assigns `WeddingSharingActivity.mockupBitmap` to a local `bitmap`. Nothing reads it: the method goes straight on to `Objects.requireNonNull`, `FirebaseAuth.getInstance().g()` and inflating the partner login layout. The `android.graphics.Bitmap` import exists only for that local. The same unused read appears in `NoOpClickListener`, `ResultCallback`, `StorageUrlListener`, `DelayedAction`, `PartnerLoginResultListener` and `SharingClickListener`, so I am cleaning them up together.

Reading a static field has no side effect I can rely on. It could trigger class initialisation of `WeddingSharingActivity`, but the method already holds an instance of that activity, so the class is loaded by then. Dropping the local and the import is therefore safe. Keeping the field and annotating the local as unused would leave the noise in place. `mockupBitmap` itself may still be used elsewhere, so I leave the field alone. No new test is needed beyond checking that the project still compiles and that a long press still opens the partner login dialog.